The toString methods in Session and the other response and model classes copy every field into a local variable before building the string. This adds noise with no purpose and hides the real content of each method. Each method should read its fields directly, and the printed output must stay exactly as it is today.

Session.toString first copies tipoSesion, descSesion, horario, orden, the four totals, totalXRegistrar and asistencia into locals, then concatenates them after the "Sesion(" label. The copies change nothing. The fields are read once, in the same order, and the method has no side effects, so referencing this.field in the concatenation gives the same string. The label remains "Sesion", not the class name, and asistencia is still printed through its list's own toString, as the existing comment says. I also drop the raw-typed List local.

The same pattern appears across the model classes, so I apply one rule to all of them. CourseGrade, CourseServletResponse, the reservation models and SaveReservationResponse each inline their field reads. ReservaModel and SaveReservationResponse print wire-key labels that differ from their field names, such as hIni for startHour and errores for errors, so I keep every label exactly as it is and change only the value expression. A test should check each toString output character for character against the current output, including null fields and empty lists.